The way-points screen of the route planner no longer builds against the current versions of the app's shared APIs. The problems are the fragment's observer typing on the tour, the confirmation dialog used before importing a GPX track, the MIME types handed to the document picker, and the bounds calculation used to frame the tour on the map. The screen should compile again and keep its present behaviour: the import confirmation, the picker filter, and fitting the tour into view.

Today the fragment implements Observer<Tour>, yet it already keeps the tour as a nullable field and guards the framing with tour?.let. The LiveData it observes can probably emit null, so the observer type should be Observer<Tour?>, the same way EditCymeVanFragment and ForYouFragment now observe User? and ForYouAnswer?. The onChanged override probably needs its parameter made nullable as well. I still need to check it rather than assume it already matches. importGpxTrack creates its confirmation through AlertDialogFragment.newButtonsBuilder(). The builder entry point is now newBuilder(), and the chain of message, positive and negative buttons keeps the same shape.

IntentFactory.createDocumentPickerIntent now appears to expect the MIME types as one array instead of varargs. So I wrap the same five strings in arrayOf, keeping the order and adding or dropping nothing. Because the file extension is checked again after picking, the permissive octet-stream and force-download entries must stay. For framing, BoundsCalculator.calculate(tour) becomes boundsOfSnippet(tour). The null check on the result stays, so a tour without geometry still skips the camera move. The 450dp bottom padding logic stays as it is. A useful test would confirm that the confirmation dialog appears only when the path has segments, that the picker intent carries exactly those five types, and that a null tour emission does not crash.